The mapper between the stored Realm node state record and the in-app NodeStateStatus model no longer builds cleanly, because NodeStateStatus now exposes its state (on/off, CCT, dim, last-operation-was-CCT, last-updated timestamp) as Kotlin properties rather than Java-style getters and setters. Both mapping directions must compile again and carry every field across unchanged, so cached light state stays correct.

Today `toModel` builds a NodeStateStatus from the Realm record (or returns a default of off, -1, 0, 100, false when there is no record) and then calls `setLastUpdatedTimestamp` on it. `toRMModel` copies fields back onto the record through `isOn()`, `getCct()`, `getDim()`, `isLastOperationCCT()` and `getLastUpdatedTimestamp()`. Those accessors are presumably no longer declared as methods on NodeStateStatus, so I switch to property access: assign `lastUpdatedTimestamp` directly, and read `isOn`, `cct`, `dim`, `isLastOperationCCT` and `lastUpdatedTimestamp`. `getColor()` is called the same way in both directions, so I keep it as a method call. I leave the RMNodeStateStatus side untouched and keep calling its setters and getters, because that record still seems to be accessed through methods. A nearby call site is even moving to `isLastOperationCCT()` with parentheses on the record.

I don't change any mapping logic, including the null-record default branch. A round-trip test is enough: map a record to the model and back, and check that on/off, color, CCT, dim, the last-operation-CCT flag and the timestamp are all preserved. The test should also confirm that a null record still gives the default status.